RequestArea names its creation timestamp in snake case: the field, the constructor parameters and the getter getCreated_at(). This clashes with Java naming conventions and makes callers read awkwardly. The timestamp should follow camelCase naming throughout the class and its callers. Stored data and the database column must stay exactly as they are.

RequestArea keeps its timestamp in a field called created_at. Both constructors take a parameter of that name and the accessor is getCreated_at(). That spelling probably mirrors the database column, but the column is a persistence detail. The Java side should use createdAt and getCreatedAt(). So I rename the field, the constructor parameters and the getter, and I update toString() so its label matches. The behaviour stays the same: the five-argument constructor chain still delegates, and the values are assigned as before.

The rename is a source change, so every caller of getCreated_at() has to move over. RequestAreaDao is one: its insert path passes the timestamp into ContentValues. There only the getter call changes, and the key stays "created_at" because it names the RequestArea column. While I'm in that DAO, I rename the loop variable place to area in the two proximity filters. The distance comparisons stay identical. Any other callers still need a search. A test should insert an area and read it back, then assert getCreatedAt() returns the same string.